The "my posts" list misbehaves in two ways. It keeps a context in a field shared by every adapter instance, so row images load against whichever screen built an adapter last. That screen may already be gone, and the no-argument constructor leaves the rows relying on someone else's context. Recycled rows also show stale layout: a row that once hid its description or date line stays hidden when it is reused for a post that has one. Each row should load images for its own screen and always show the fields its post has.

Right now MyPostAdapter has a public static Context. Every constructor that takes a context overwrites it, and the no-argument constructor leaves it alone. The static AllViewHolder calls Glide.with(context) to load or clear postImage, so it works through that shared value. Two adapters on different screens therefore fight over it. One adapter can end up loading images into a destroyed activity, and one built with the no-argument constructor works only because some earlier instance happened to set the field.

The holder already has what it needs: itemView.getContext() is the context of the view the row is attached to. I'll use that for both the load and the clear. Then the field can become an ordinary instance field, kept only for the popup and its dialogs. Fixing the Glide calls alone while keeping the static would still leave the popup reading another screen's context, so I'm dropping static entirely. With the no-argument constructor the context stays null, so the popup needs the constructor that takes a context. I'll document that on the constructor and probably check the callers that open the popup. Other classes that read MyPostAdapter.context statically will stop compiling, so I need to search for them.

The visibility bugs are classic recycling issues. binding.postDetail is set to GONE when the description is empty but never set back to VISIBLE in the else branch. postDateTime is hidden for non-event posts and never restored for events. I'll make each branch set visibility explicitly, as the image branch already does. getType().equals("event") still throws if the type is null. I'm leaving that as it is, since it isn't what this task is about.

A test should bind an event post into a holder that last held a non-event, and check that the date shows. It should bind a post with a description after one without, and check that the detail shows. It should also bind rows from two adapters created with different contexts, and check that each image request uses its own row's view context.